The RTMP publish/play test starts a local nginx with the RTMP module, but the launch depends on whatever "nginx" resolves to on PATH. It also runs with default RTMP access logging and long lines. I want the test to start the system nginx predictably, without access-log noise, and with tidier line lengths.

Right now the test writes a minimal nginx config into a temp dir. The config loads the rtmp module from /usr/lib/nginx/modules, turns off daemon and master mode, and sets a server with ack_window 16384 and an application "live". The test then launches the bare command "nginx" and polls the port until it accepts connections, with a 5000 ms deadline. A bare "nginx" depends on PATH. That can differ between CI and developer machines, or may not include /usr/sbin at all. Since the module path is already hardcoded to the distro layout, pointing at /usr/sbin/nginx keeps the binary and module consistent. I'm adding "access_log off" to the rtmp block so the prefixed temp dir doesn't get an access log for each run. error.log stays at debug for diagnosis.

I'm also wrapping the long config string and ProcessBuilder call. The same line-length cleanup applies to the tcUrl line in RtmpSession, and that one is formatting only. The test still needs to check that publish and play work against this server. It should fail clearly if nginx never accepts connections within the deadline.